The push component's base utils still use the "2"-suffixed helpers StringUtil2 and FileUtil2 in several places, including BaseHeartbeatManager. Callers should use StringUtil and FileUtil instead, so the code base has one consistent name per utility and no duplicate-looking helpers are left to confuse maintainers.

BaseHeartbeatManager imports qrom.component.push.base.utils.StringUtil2. Its only use is inside the loop that walks entries through an iterator: it calls StringUtil2.isEmpty on the key cast to String and drops entries whose key is empty or whose value is null. The same StringUtil2 import shows up in NetEnvController, PushConfigManager, JceDataHelper and ConfigManager, and NetEnvController also uses FileUtil2. So this is a project-wide rename, and I switch every caller at the same time. If I kept a StringUtil2 alias I would still have two names for one thing.

In this file the change is just the import plus the one isEmpty call. The loop logic stays as it is. The behaviour holds only if StringUtil.isEmpty treats null and empty the same way StringUtil2.isEmpty does. That still needs a look, because NetEnvController depends on it for its emptiness check and JceDataHelper depends on StringUtil.isEmpty(null) being true to pick "UTF-8". A compile of the whole module should catch any caller that still uses the old names. A small test can pin down that isEmpty returns true for null and "", and that an entry with an empty key is still removed.